Several activity classes, including CreateActActivity, are full of casts that the compiler and IDE flag as redundant. Examples are casting the connection API to FitDay and casting JsonConvertor results to the class that was just passed in. These warnings hide real ones and make the code harder to read. The casts should be removed everywhere without changing behaviour, including the minutes value sent when an activity is logged.

In CreateActActivity, mFitDay is assigned from findPrimaryConnection(FitDay.class).getApi() with an explicit (FitDay) cast. mItem is assigned from JsonConvertor.getObject(itemStg, ActivityItem.class) with an (ActivityItem) cast. Both calls take the target class as an argument and are probably generic, so their return type already matches and the casts only produce warnings. I'd rather delete them than silence them with @SuppressWarnings, because deleting them also keeps the call sites short. The same pattern appears in RecordWeightActivity, FoodLogDetailsActivity, EditNutritionFactsActivity, CreateFoodActivity and FoodDetailActivity, so I'm cleaning those in the same pass. I'm also dropping a (LinearLayout) cast on findViewById in AddFoodActivity that only calls setOnClickListener, and a (String) cast used purely for a null check in FoodDetailActivity.

One cast needs more care. In the AddActivityLogTask call, timePicker.getTimeInSeconds() is divided by (double) 60, and the comment says 90 s must arrive as 1.5. Removing that cast keeps the fraction only if getTimeInSeconds() returns a floating-point type. If it returns an integer, 90 / 60 becomes 1 and the logged time silently loses precision. I need to check that return type before treating this cast like the others. A test should pin that 90 seconds is passed to the task as 1.5 minutes and that whole minutes stay unchanged.